The evaluation's accessor for its assigned question catalogs is named as if it returned generic "results", yet every caller treats its elements as question catalogs. The name should say what it returns so the code reads honestly and is easier to maintain, with no change in behaviour.

In this class, the HILVE II check first requires the INVENTAR_HILVE2 feature to be enabled and the evaluation's collection to hold exactly one element. It then casts that element to QuestionCatalog and compares its name with "HILVE II". Other callers do the same kind of thing: cover-sheet writers, paper creators and reports all cast the elements to QuestionCatalog. The user messages in the dialogs talk about "Fragenkataloge". The word "results" misleads, so I am renaming the accessor to say it returns catalogs.

I prefer a pure rename over adding a second, aliased accessor. Keeping both names would leave the confusion in place. The rename has to reach every caller, including the Evaluation method itself, which still needs a look, and comments such as the one in EmptyListFilter.

Behaviour must not move. The size-one check, the cast and the exact name comparison stay as they are, and so does the possible ClassCastException. A test should confirm the check returns true only with the flag on and a single catalog named "HILVE II". It should return false with the flag off, with two catalogs, or with a differently named catalog.